The reader lacks several classroom features. A note's share button does nothing, so a learner cannot share a note with classmates, and nothing reaches the server. Instructors have teacher review but no way to open the class report for the book. The table of contents lists only chapters, even when a fixed-page book has a table of resources. Reader actions live only in the overflow menu. Wanted: note sharing with members of the book's classes, sent to the server as collaboration data; a report entry for instructors; a resources tab; and a visible action bar over the reader with the same actions.

Right now the activity's content view is a bare FrameLayout with a generated id, and the reader goes into it. All actions (contents, my data, read aloud, thumbnails, teacher review) are options-menu entries handled inline in onOptionsItemSelected, gated on bookLoaded. onShareNote has an empty body. openToc puts only the chapters tab into the TocView. The classes fetch adds the server's classes to a local list but does not publish them anywhere, so the note dialogs cannot know who to offer sharing to.

I want an on-screen action bar that mirrors the menu without a second copy of the dispatch logic. So I'll pull the branches out of onOptionsItemSelected into runMenuAction(int id), which returns false when the book isn't loaded or no action matches. The menu then becomes runMenuAction(item.getItemId()) with a fallback to super, and the KitabooActionbar's click callback calls runMenuAction(view.getId()). For that to work, each action item gets its MENU_* constant as its view id. The bar must be built after setUpReaderSession, because isInstructor depends on the user's role, and the instructor items (review, plus a new MENU_TEACHER_REPORT opening TeacherReviewGenerateReport) are only added for instructors. I'm also copying the resolved role into KitabooSDKModel so other code that reads the role there probably sees the same value.

The layout becomes a vertical LinearLayout: the container takes the remaining space with weight 1, and the bar is inserted at index 0. That creates an id hazard. View.generateViewId can return small numbers, and the MENU_* ids are Menu.FIRST plus small offsets. Since the bar sits first in the tree, findViewById(containerId) could land on an action item instead of the container. I'll keep generating ids until one is above MENU_TEACHER_REPORT, the highest menu id. Panels now anchor on the action bar so they open beneath it. For the TOC's height, though, I'll still measure the container, since the bar's own height would be wrong.

For note sharing, onShareNote bails out if there is no current noteHighlight, the text is blank, or GlobalDataHolder's class list is empty. Otherwise it stores the text on the highlight and puts a NoteSharePopup in the dialog's sharing container. onPrepared hides the container. onReset marks the note unsynced with shared data changed, saves it through onSaveNote, and schedules a sync so the collaboration data goes out. The popup needs class members, so the classes fetch now calls setClassesOfBook. onCreate starts that fetch and records the classAssociated intent extra. I still need to check that getClassList is actually fed by setClassesOfBook. If it isn't, the guard will always bail.

The resources tab is added only when SDKManager's internal resources exist and are non-empty. returnTabView matches the resources tab string before the fixed-page branch and returns a TORView over those resources. That needs a new host_toc_resources_tab string, plus host_menu_teacher_report.

Tests should cover two flows. First, a learner in a class opens a note, shares it with a classmate through the popup, and the server receives collaboration data for that note. Second, an instructor picks the report entry from the reader menu and TeacherReviewGenerateReport starts. The existing jobs that click menu items, such as MENU_MYDATA, must keep passing through the new dispatch. Any panel test that checks the anchor or measures TOC height should still see sensible values now that the bar sits above the reader.